Pressing the back key on a category menu screen does not leave the category the way the app's own back action does. The user should return to the main menu and see the categories again, with the category stack kept consistent, not a failed-load card.

RegularMenuFragment shows a category's products and extends BaseMenuFragment, but today it does nothing of its own with the hardware back key. Whatever the activity does by default probably pops the fragment without telling the CategoryMenuViewModel. That would leave the category stack holding the category just left. The main menu that comes back then likely shows a stale or failed state instead of the category list. The view model already knows how to leave a category through goBack(), so I route the back key there. I do this by implementing base.BackPressHandler. That way the screen and the category stack move together. I make onBackPressed final so no subclass can split them apart again. I also need to check that the activity actually dispatches to BackPressHandler fragments.

The test goes in StartTest, after the existing back press that lands on MainMenuFragment. There it should settle and assert that "Coffee" is shown and that try_again_button is not. After that, the existing checks still hold: venues tab selection works, and back from a tab's first screen still exits the app.